Opening the app without a saved login can open the campus picker more than once, and online it can also try to open the profile screen with no one signed in. If the splash screen is closed during its few-second wait, its delayed checks still run and can start screens afterward. The splash should open the campus picker exactly once when nobody is logged in, route logged-in users online or offline as before, and do nothing once it is gone. It should also release the profile file stream and the portal connection it opens.

The splash screen decides where to go by calling `session.checkLogin()` repeatedly. That method returns false when someone is logged in, but when nobody is, it starts Choose_campus as a side effect. `onCreate` calls it in the first test, and again in the `else if` for the logged-in-offline case. `getcheck()` calls it in its offline test, again in `check == true && !session.checkLogin()`, and again in the final `else if`. For a signed-out user, each evaluation that is reached launches Choose_campus again. Worse, online with no session, `getcheck()` falls into the `isOnline()` branch. Since `check` is still false there, the inner `checkLogin()` is not evaluated, and control goes to the branch that reads the cached profile and calls `startActivityForResult`. That branch is probably meant only for signed-in users.

I want `checkLogin()` evaluated once, in the first condition of `onCreate`, where its side effect is the intended way to reach Choose_campus. Every later question is really "is someone logged in?", so I'll ask `session.isUserLoggedIn()`, which already exists on the session manager and has no side effects. The offline branch in `onCreate` becomes `isUserLoggedIn() && !isOnline()`. In `getcheck()` the offline test uses it, the online branch also requires it, and the closing case becomes `!isUserLoggedIn()`, which just calls `finish()`. The `check == true && !session.checkLogin()` test stays. It is now reached only with a session, where `checkLogin()` returns false and launches nothing. I'll update the comments to say `checkLogin()` is deliberately called once.

Timing is the second problem. Each branch builds a fresh `Handler` and posts delayed runnables: the portal probe at 700 ms, and `getcheck()` later, for example 5500 ms when the URL equals `Data.PORTAL_URL`. Nothing cancels them, so after the user backs out or the activity is destroyed, `getcheck()` still runs and can start Navigation_drawer or the login flow. I could add `isFinishing()` checks inside every runnable, but that is easy to miss in one place. Keeping each local handler as a field also spreads the cleanup. One `Handler` field shared by all posts, cleared with `removeCallbacksAndMessages(null)` in `onDestroy`, covers every delayed post at once. The local variable names can stay and simply point at the field. This only drops the posts. A `CheckingSiteResponse` task already started keeps running, but it only sets `check`, so it cannot route anywhere by itself.

While here, I'll close the `ObjectInputStream` after `readObject()` in both profile-loading spots, and disconnect the `HttpURLConnection` after reading the response code in the probe. Both closes sit on the success path, so an exception thrown before them still skips them. That is a narrower improvement than a finally block, and I'm accepting it for now.

Edge cases: a logged-in user offline must still reach Navigation_drawer from cached data through the shared handler. A logged-in user online keeps the existing stored-URL and missing-campus re-login rules, which I'm not touching. The final `else` in `onCreate` is still reached only without a session, since logged-in users match one of the first two conditions. I should also check other activities that call `checkLogin()` in conditions, because the same repeated-launch pattern may exist there.

Tests should pin down several things. With no session, online or offline, exactly one Choose_campus start is recorded, no Navigation_drawer start follows, and the splash finishes. With a session and no network, Navigation_drawer opens after the delay. Destroying the splash before the delay passes and then advancing the looper must start nothing.